The loop in SwipeMenuView that builds the menu item views casts the result of menu.getMenuItems() to a List of SwipeMenuItem. The cast is redundant and leaves an unchecked-cast warning plus an import used only for it. The cleanup is wanted so the code compiles without warnings, with the same behaviour.

Right now the constructor walks the menu's items with a for-each loop. The loop casts menu.getMenuItems() to List<SwipeMenuItem>, assigns ids starting at 0 in menu order, and hands each item to addMenuItem. The comment explains that onClick relies on these ids as item indexes. The cast looks like a leftover from a time when getMenuItems probably returned a raw type. The java.util.List import exists only to support it. If getMenuItems already declares a generic SwipeMenuItem list, the cast adds nothing, and the compiler probably flags it as unchecked.

I plan to iterate over getMenuItems() directly and drop the List import. Before I do, I still need to confirm in SwipeMenu that the return type is actually parameterized. If it were raw, removing the cast would break the for-each over SwipeMenuItem. The id numbering and the order of addMenuItem calls don't change, so click indexes stay as they are. The item index reported on click should stay the same.